The permission request screen now appears inside the main host screen, not straight on the activity. It should share state with that host rather than with the activity. It also has no ad of its own: there is no banner or native slot at the bottom. The screen should show the app's ad in its own slot, as other screens do, so the placement is covered on first launch.

Right now PermissionRequestFragment gets its MainHostViewModel with an ownerProducer of requireActivity(). The screen is now a child of MainHostFragment, and the new test looks it up through the host's childFragmentManager. Because of that, scoping the view model to the activity gives it a different instance from the one the host uses. So the continue flow and the other shared state would not reach the host. Scoping it to requireParentFragment() fixes that, and I'll update the KDoc to say "the host's" in place of activity-scoped.

For the ad, the layout's binding needs a layoutBannerNative BannerNativeContainerLayout, mapped to layout_banner_native. In onViewCreated I'll add one more FlowObserver, at Lifecycle.State.CREATED, on the ActionControllerImpl's adEvents. It hands each BannerUiResource to the activity's applyAdResource with the placement "permission_anchored_bottom". This reuses the rendering in BaseFeatureActivity instead of writing it again here. The casts assume the activity is a BaseFeatureActivity and the controller is ActionControllerImpl, and both probably still need a check. The tests should cover showing the screen once on the first home start, continue popping the host's back stack, and denial leading to retry and then the rationale that opens the settings.